The placeholder-thumbnail helper in SequenceManager ignores its text argument and always draws the hard-coded "No Thumbnail", even though it centres whatever text it was given. The drawn text should match the text that was measured. The thumbnail-wait code also contains leftover debugging clutter to tidy up.

The placeholder drawing routine gets FontMetrics for displayFont and computes x from metrics.stringWidth(text) and y from the height and ascent. It then calls drawString with the literal "No Thumbnail" and not with text. Any caller passing a different message still sees "No Thumbnail", and it is placed as if it were the caller's string. So the centring is wrong whenever the two differ. Passing text to drawString fixes both problems, and when a caller already passes "No Thumbnail" the output stays the same. I keep the parameter rather than removing it, since callers may rely on custom messages; I'll check them.

In the thumbnail request path, a SimpleDateFormat is built and sdf.format(new Date()) is called before and after mutex.wait(5000), with the results thrown away. That is leftover timing debug work, so I remove it along with the now-unused Date and SimpleDateFormat imports. The wait and the getThumbnail call keep their current behaviour. A test should render the placeholder with some text other than "No Thumbnail" and confirm that text appears.